The shared base for the app's Robolectric tests can open the next screen, but it cannot leave one, and it does not behave like a device while doing so. The next screen gets the very same Intent object the previous one built, so extras are shared references, not copies. There is also no way to close a screen as the back key does and hand its result back. Tests for favourites, search and more apps need both, so that result round-trips and extras behave as they do on a phone.

Today `open` is a static helper. It idles, takes the next started Intent from the shadow of the calling activity, asserts that it targets the expected class, then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test can never drive that activity through pause, stop and destroy later. The same Intent instance is passed on, so any Parcelable or Serializable extras are the sender's own objects. On a device the receiver gets copies through a Parcel, so a test could pass here while the app would break there.

I want `open` to keep its controller. It becomes an instance method holding an Activity-to-controller map in the base class. A `close(activity)` then calls `finish()` and walks the stored controller through pause, stop and destroy, which is what the back key does. I add a `parcelled(Intent)` helper that writes the Intent to a Parcel, reads a copy back, recycles the Parcel, and sets the extras class loader to the test's loader so app classes unparcel. `open` uses it, and tests can use it too when they feed a result Intent back through `receiveResult`, as the favourites test does. Using a map, not one field, lets several screens stay open at once, as when favourites opens a detail screen on top of the list.

One edge: `close` fails on an activity that did not come from `open`, such as one built directly with `Robolectric.buildActivity` in a test. Subclasses that called the static `open` still compile, because they are all instance tests. A test should pin down that a favourite toggled in the detail screen reaches the list through a parcelled result after `close`.